In CleanupScreenCompat, the scale code explicitly boxes and unboxes doubles with Double.valueOf and doubleValue() where Java's autoboxing already handles the conversion. This adds noise and makes the nullable-scale logic harder to read. Please remove the redundant boxing calls. The known-scale lookup, the numeric field parsing and the field refresh must behave exactly as they do now.

Three spots do manual boxing. knownScale wraps both branches of its ternary in Double.valueOf, returning either ScaleState.getClientTarget(entry.id()) or 1.0. The numeric EditBox parser returns Double.valueOf(value) when SubLevelScale.isValid passes, and null otherwise. The refresh code calls known.doubleValue() before SubLevelScale.format. Each of these can rely on the compiler to box or unbox.

The one trap is the ternaries. If one branch is a primitive double and the other is the null literal, Java could in principle unbox in a way that throws. For the parser's `isValid(value) ? value : null`, the mixed double/null form resolves to type Double, so value is boxed and the null branch stays null. In knownScale both branches are primitive doubles, so the result is a double that is boxed on return. In the refresh, known is already null-checked before unboxing. A test should pin down that invalid or unparsable input yields null and not an exception, that "0,5" parses to 0.5, and that 1.0 is returned when there is no client snapshot.